The method that reads the Share tags from the bundled asset file opens an InputStream and never closes it, on success, early return or exception. Each call leaks a stream. The stream should always be released, while callers see the same return values as today.

Right now the method gets the asset via res.getAssets().open(FILENAME), hands it to an XmlPullParser, and walks the Share tags, returning the second attribute value of the first one that has exactly two attributes. Any exception is caught and printed, and it falls through to return null. Nowhere does `is` get closed. A return from inside the parse loop leaves it open, and so does a parse failure. Repeated calls probably pile up open asset handles.

I'm adding a finally block that closes the stream if it's non-null. `is` has to start as null so the finally block can read it when open() itself throws. Any exception from close() is caught and printed the same way as the others, so the return value is unaffected. I'm not using try-with-resources, because that may not fit the project's language level and would restructure more code. A test should confirm the stream is closed both when a match is returned and when parsing fails.